In the splash screen, the method that starts the loading progress bar and kicks off registration is called `start1()`. The name says nothing about what it does, so its five call sites after the config request are hard to follow. The method should get a descriptive name, and behaviour should not change.

After `confv2()` returns, `SplashActivity` calls `start1()` on the UI thread from several branches. It is called when the request throws, when the real-name tips dialog is submitted, when the dialog is not needed, in an outer else branch, and in the catch block. `start1()` sets `_ProgressBar` to a max of 100 and progress 0, then runs a thread that fills the bar while registration begins at once. The doc comment already says this, but the name does not. I am renaming it to `startLoading`, which says what it does, over something narrower like a progress-only name, because the method also starts registration.

This is a rename only. Every call site in this class has to switch over, and I need to search the project for any other reference, probably none since the method is private. The existing Javadoc stays as it is. No new test is needed; the splash flow should still reach loading in every branch, including the exception path.